Every time a skin preset's texture is asked for, a fresh resource identifier is built from its model id. Rendering likely asks for it every frame, so this wastes allocations. The texture should be worked out once per preset, and OWN should still report no texture.

Today texture() concatenates "textures/skins3d/" with modelId and ".png" and passes the result to VisualManager.id on every call. OWN is the one exception and returns null. The result depends only on modelId, and modelId is a final field set in the enum constructor, so the value can never change. Building it again each time only produces string and identifier garbage. The same pattern of recomputing fixed values is being removed in other places alongside this.

I'll add a private final class_2960 field and fill it in the constructor once modelId is assigned. texture() then returns that field for every preset except OWN. OWN still gets an identifier built from its own modelId, but nothing hands it out, so the null contract holds. The alternative is a lazy per-call cache, but a final field set at enum initialisation is simpler, and it also avoids mutable state in the enum. A test should check that texture() keeps returning null for OWN and that other presets return the expected path, with the same instance each time.